Our activity code is cluttered with explicit casts to AQuery wrapped around every `viewFinder.id(...)` call. Examples are the grid-size radio buttons, the photo-lytics button and the create-card floating button. The same pattern runs through the detail fragment's venue card code, which also casts arguments to CharSequence before calling `text`. The casts add noise, make the chained view calls harder to read, and hide the real return type of the lookup. We want these call sites to read as plain, cast-free lookups. Behaviour must stay exactly the same: the same views get clicked, shown or hidden.

Right now every place in MainActivity that looks up a view through `viewFinder.id(...)` wraps the result in an `(AQuery)` cast before storing it in a local. This happens for rb_grid3, rb_grid5, rb_grid7, rb_photo_lytics and iv_create_card. The locals are then used for `click()` or `visibility(View.GONE/VISIBLE)`. The casts show up when entering and leaving select mode, in the layout-preference branch that re-clicks the remembered grid button, and in the notification handler for "photolytics_indicator". They add nothing visible at runtime, and they suggest the lookup returns something looser than it does.

The reason they can go is that `viewFinder.id(...)` is probably already typed as AQuery. The DetailFragment side only partly supports this: it still casts before chaining `visibility`, `clear` and `text` off `viewFinder.id(...)`. It also already calls `.getTextView()` directly on the uncast lookup in neighbouring lines. A cast to the declared return type is redundant, so removing it changes no bytecode behaviour beyond dropping a checkcast. I still want to confirm the declared type of `viewFinder` in BaseActivity, because if it were some generic fluent base the cast would be load-bearing.

I could also collapse each local into a one-line chain like `viewFinder.id(R.id.rb_grid3).click()`, which the fragment style suggests. I keep the named locals in MainActivity anyway. That keeps the change to a pure cast removal, keeps the edit small, and leaves the existing structure of the switch and if/else chain untouched. In DetailFragment the casts sit inline on chained calls, so there the cast simply disappears. The `(CharSequence)` casts on `note.address` and `address` go too, since the fields are Strings and `text` accepts them. I need to make sure no overload ambiguity appears on `text` without the cast, for example between a CharSequence overload and an int resource overload. A String argument resolves to the CharSequence one, so that's fine.

The edge cases are about types rather than control flow. If `viewFinder.id` ever returned a subclass of AQuery or a different fluent type, removing the cast could change which `click` or `visibility` overload is chosen. Assigning to an AQuery local still pins the static type, though, so the MainActivity calls resolve identically. The branches themselves do not change: select mode still hides the FAB and sets `selectMode = true`, and leaving it still shows the FAB and resets the flag. The preference values 3, 2 and 1 still map to photo-lytics, grid 7 and grid 5, with `setGridLayout(3)` as the fallback.

There is little new behaviour to test, so a test would pin down that nothing moved. Toggling select mode should still flip iv_create_card between GONE and VISIBLE. Each stored `user_pref_layout` value should still trigger a click on the matching radio button. The photolytics notification action should still select rb_photo_lytics. Mostly, the build compiling cleanly with no new warnings is the real check.